The bulk preset-authorization routine loads grants from four spreadsheets and applies each one without first confirming that the caller has management rights over the target role's application. Each preset grant should be checked against that management permission before it is applied. That way seeding data cannot hand out rights on roles or applications the operator does not manage.

Right now prepareAuthData reads four Excel files through presetAuth. For every GrantAuthParam it calls grantAuth directly, with no check on the caller's rights over the role or the application. I want a check that runs just before each grantAuth call.

The authService already has authVerificationSingleWithoutComb, which probably takes a resource, an application and an array of permission suffixes. The role string looks like a resource path followed by a colon and an action. So I pass StrUtil.subBefore(role, ":", false), the part before the first colon, together with grantAuthParam.getApplication() and the suffix ":mgr". If the role has no colon, subBefore probably returns the whole string, which is acceptable here.

I could check once per file or once per application. Checking per grant is simpler and matches how grantAuth already works item by item, so I repeat the call in all four loops rather than rework the method. I still need to look at how authVerificationSingleWithoutComb reports failure. If it throws, a rejected row stops the whole import partway, and rows already granted stay in place. That behavior is worth stating.

A test should confirm that a caller lacking ":mgr" on a row's resource is rejected before that row is granted. It should also confirm that a caller holding ":mgr" gets every row applied as before.